The intermediate jump screen, which handles taps on notifications, call logs, the talkie and push messages, opens the main screen through an unclear shared helper. Its calls carry bare arguments, such as a trailing 0 and 12, that nobody can explain. That makes it hard to know which tab opens, whether the splash runs first, and whether the link reaches the main screen. These entry points should use the main screen's own documented launch path. The outcome must stay the same: the right tab, the splash still runs when needed, and the link and friend-waiting data still get through.

Right now every exit from this activity that opens the main screen goes through CompositeHelper. There are three forms. startMainDefault(this, from, 0, 12) is used for the default cases: no logged user, a stale call, an unknown action, a failed pinShortcut, and the push path when this activity is the task root. startMain(this, "notification", tabId, uri) is used for the calls tab and the talkie tab. buildLaunchIntent(tabId, this, null, "notification") builds the intent that the friend-waiting path adds the person to. The argument order differs between these calls, and the meaning of the trailing 0 and 12 is unclear. I can't tell from the call sites which tab the default form opens or how it chooses between splash and main.

MainSupportActivity now has a readable entry point. getLaunchIntent(context, tab, uri, from) returns the splash intent when SplashActivity.shouldShowSplash() is true. That intent has ACTION_MAIN, the launcher category, extra_tab and extra_from_uri. Otherwise it returns newIntent(context, tab) with extra_from_uri. start(activity, from, tab, uri) simply starts that intent. I'm routing every call here through these two methods, so the splash-or-main decision lives next to the screen it opens. After that, the CompositeHelper import can go. I'm not trying to decode the old helper's arguments in place, because a named method on the target screen states its intent, and the bare numbers don't.

The default cases become start(this, from, DEFAULT_TAB, null). That assumes the old 0 and 12 arguments meant "default tab, no link". It is probably true, but it is the one mapping I can't read off these call sites. I need to check the helper's body before I trust it, and confirm that DEFAULT_TAB is the tab the main screen already falls back to. The calls-tab and talkie-tab calls keep their tab ids, 2131363105 and 2131363106, and the talkie call still passes TalkieHelper.TALKIE_URI. The from strings stay "others" or "notification", exactly as each branch uses them now.

The friend-waiting path needs care. It calls putExtra("extra_friend_waiting_person", person) on the returned intent. When the splash is due, that intent targets the splash, not the main screen. The splash forwards extra_tab and extra_from_uri, but I still need to check whether it also passes the friend-waiting person on. If it doesn't, that data is lost on a cold start. The push path still finishes instead of starting main when this activity isn't the task root. When the talkie is active, the talkie branch still only opens main when pinShortcut returns false.

There are other edge cases. An empty logged user returns right after starting main, before any log handling. The uri is null in every default case, so extra_from_uri carries null and shouldn't be read as a link. The ReciprocalFriendCheck launch on FriendChatHelper.scope stays where it is, ahead of the activity start. Other places that still call CompositeHelper's launcher methods need a look too, so the two paths don't drift apart.

A test should fix the intent for both values of shouldShowSplash. When it is true, the intent targets the splash with ACTION_MAIN, the launcher category, extra_tab equal to the requested tab, and the given uri. When it is false, it is the main intent with the tab and extra_from_uri. The test should also check that a call log opens tab 2131363105 and that the talkie action, with no active talkie, opens tab 2131363106 with TALKIE_URI. The friend-waiting intent should still carry extra_friend_waiting_person, and the push path as task root should open the default tab.